In CLInfoReportFragment, the local variable that holds the kernel version is misspelled "kernerlStr", while the label next to it is "kernelDescStr". The typo makes the report-building code harder to read and search. The variable should be spelled correctly, and the report the user sees must stay exactly the same.

The fragment assembles `requiredInfo` as a sequence of "label<<<value>>>" records. For the kernel row, the value is `kernerlStr`, read from `BuildInfo.kernelVersion`, followed by `buildDateStr`. The leading ", " in `buildDateStr` places the build date after the kernel version in the same value cell. The only defect is the misspelled variable name. It has no effect at runtime, but it breaks the naming pattern of the neighbouring variables such as `androidVersionStr`, `kernelDescStr` and `buildStr`, and a search for "kernel" can miss it.

The variable is local, so renaming it to `kernelStr` touches only its declaration and its one use when the kernel record is concatenated. I'll still check the rest of the method for any other reference before renaming. Nothing outside the method can be affected. Behaviour does not change, so compiling is the main check. If a test of the report string exists, it should confirm the kernel cell still reads as the kernel version followed by ", " and the build date.